The main screen's bottom-navigation pages misbehave. When the activity is recreated, for example after a configuration change or process restore, the page fragments the system restores are added a second time under the same tags, producing duplicate, overlapping pages. Switching pages can also fail, because show and hide changes are committed piecemeal. An empty page-list emission should also never trigger page setup. The goal is for each page to exist exactly once and for page switching to apply cleanly.

The observer on the page metadata assigns the emitted list and calls initializePagesAndBottomNavigation whenever mainPageMetaDataList is empty. That includes an empty emission, so setup runs with nothing to build. The comment says an empty emission should leave the list free for a later one, so I will also require the incoming list to be non-empty. During setup, every page is added to main_container with commitNow and no check. After recreation the FragmentManager has already restored fragments with those tags, so each add creates a duplicate. I will skip the add when findFragmentByTag for the page's tag returns something. The restored instance is then reused and keeps its state. Building a fresh fragment and replacing the old one would throw that state away.

In showPageFragment, each show or hide call is followed by commitNow on fragmentTransaction. That transaction is probably begun once before the loop. A transaction can only be committed once, so the second fragment would probably throw. Even if it did not, the visibility changes would land one by one. I will queue every show and hide, then call commitNow once after the loop. The tracking of toShowIsFoundInFragmentStack and the handling of unknown tags stay as they are. I need to confirm the transaction really is created once per call.

Tests should check three things. Recreating the activity leaves exactly one fragment per page tag. Switching pages leaves only the selected page visible and throws nothing. An empty emission followed by a non-empty one initializes the pages once.